The pick-goods filter screen builds its flight-date picker and its status picker through classes and fields whose names are unclear, such as a_2, f_2, d_2, Q, b, u and N. Nobody can tell which setting is the layout, the listener, the date range or the divider colour. The confirm and cancel text colours may also be wrong. The screen should configure both pickers through the picker library's own readable API. It should also use the project's current date-helper and option-picker helper calls, as the sibling exception screens do, with the same visible behaviour.

Right now, tapping tv_fly_date builds an a_2 options object in mode 2. It fills fields whose names say nothing: Q gets the activity, b the time listener, u, v and w the initial, start and end dates, and N the custom layout. Other single-letter fields take the label strings and offsets. The object is passed to f_2, and g() opens the picker. The status picker does the same with a_2 in mode 1 and passes a d_2 to EditTextUtils.showOptions. The date itself comes from DateUtils.getCurrentDate, and the picker's starting point comes from DateUtils.parseMillis. Every field assignment has to be matched to a meaning by guesswork, which makes this screen fragile to touch.

The fix is to move to the named types of com.bigkoo.pickerview: PickerOptions for configuration, TimePickerView for the date picker and OptionsPickerView for the status list. Each field maps one to one. Q becomes context, b becomes timeSelectListener, a becomes optionsSelectListener, and u, v and w become date, startDate and endDate. N becomes layoutRes and f becomes customListener. b0 becomes textSizeContent, t becomes type, and B through G become the six labels. g0 becomes lineSpacingMultiplier, H through M become the six x offsets, j0 becomes isCenterLabel and e0 becomes dividerColor. S and R_2 become the cancel and confirm texts, and g() becomes show(). The values stay exactly as they are: text size 18, the year/month/day-only type array, line spacing 1.2f, zero offsets, an uncentred label, divider colour -14373475, the end date of 2027-03-28, and preselected index 0 for the status options. PickGoodsDetailActivity already configures its options picker this way, so this screen should match it.

One assignment needs more than a rename. The old code puts R.color.colorTextMain straight into U and V. The matching fields, textColorConfirm and textColorCancel, take a resolved colour int, and the detail screen fills them from getResources().getColor. Passing the bare resource id would probably show an arbitrary colour, so I resolve it here the same way.

The date helpers are being renamed across the module. The other screens now call DateUtils.toMillis and DateUtils.todayDate, and EditTextUtils.showOptionsPicker replaces showOptions. This file calls getCurrentDate in three places: initData, the fallback when an incoming filterBean has no flightDate, and the clean-filter reset. All three need todayDate, and the parseMillis call needs toMillis. The detail screen calls toMillis with an explicit "yyyy-MM-dd HH:mm:ss" pattern, so the one-argument form here probably reads a date-only pattern. I still need to confirm that todayDate's output is what single-argument toMillis parses. Otherwise the calendar could open on the wrong day, or the parse could fail. The code comment about the required format should name toMillis.

The edge cases are the ones the comments already describe. A filter without a date falls back to today. Clearing resets the date to today rather than to empty, so a confirmed filter always carries a date. Calendar months are zero-based in the range bounds. None of this logic changes, but each path now goes through the renamed helpers. I also have to check that PickGoodsFilterButtonsBinder and PickGoodsFilterFlyDatePickListener implement the library's custom-layout and time-select interfaces. The same goes for PickGoodsFilterStatusPickListener and the options-select interface, since the typed fields now reject anything else at compile time.

A test should pin down three things. First, opening the date picker starts on the current flightDate and limits the range to the configured start date through 2027-03-28, showing only year, month and day. Second, the status picker opens at index 0 with the localized cancel and confirm strings. Third, after initData, after clean-filter, and after loading a filter with an empty date, the date field shows today in a format that toMillis parses back to the same day.